The indoor device item binding still stores and reads the bound member through the old mMember field, while the binding base classes now hold it under a renamed field. It should use the same field as its siblings, so it builds and the item shows the member's details again.

Today setMember in IndoorDeviceItemBindingImpl writes to mMember, and executeBindings copies mMember into a local named member before reading the username, mobile and permission from it. The sibling bindings, MemberItemBinding2 and MemberPermissionItemBindingImpl, are moving to fields called member and memberPresenter. The new SmartCallItemBindingImpl also assigns this.member. So the field these classes inherit is probably now called member, and any leftover reference to mMember will no longer resolve. I keep the dirty-flag handling and the rest of setMember as they are and only retarget the field.

There is one catch in executeBindings. The local variable is also called member, and its initializer would shadow the field, so it has to read this.member explicitly, as MemberItemBinding2 does. I still need to search the project for other mMember or mMemberPresenter uses in subclasses. A test should call setMember and then run the pending bindings, and check that the member's username, mobile and permission reach the views. A null member should leave them untouched.